The pet settings view no longer matches the pet text-input dialog it opens to edit the pet's name, so renaming a pet from that view breaks. The screen hosting the view also needs to read the pet info the user has edited so it can use it.

The name row's click handler creates the input dialog with a named initialValue and an OnValueListener<String>. PetInputDialog.factory.create now takes title, text, hint and a Kotlin (String?) -> Unit lambda, so that call has to change. I'll pass null for title and hint, the current tvName1 text as the text, and a plain lambda that writes the result back into tvName1. With a null title the dialog keeps its layout's own title, and the hint is simply unset. The value comes back trimmed and typed as nullable, which tvName1 accepts. The listener is only a field on the dialog, so a dialog recreated after a configuration change reports to nobody and the name is not updated.

collectPetInfo currently builds a PetInfo from the existing petInfo plus the edited fields, but it is private. The host probably needs those values to save them, so I'll make it public rather than duplicating the field gathering elsewhere. Any other callers of the old create signature still need a look. A test should check that confirming the dialog puts the trimmed text into tvName1, and that collectPetInfo called from outside returns the current edits.